A signed-on family member skips her prerequisites. She goes straight to her card and never walks through the intro, the bank's usage and GDPR terms, the trackers screen and the completion screen. Her accepted terms never reach the bank. The trackers screen should take part in that flow like the other prerequisite screens.

TrackersFragment extends MemberBaseFragment but still uses the older base API. It overrides getScreenTrackerName() as a function, and it imports TrackersViewModel, which probably no longer fits the member flow. The base class in gr.prirolix.familymember.presentation.base now expects screenTrackerName as a property. The other prerequisite fragments (Gdpr, Terms, PrerequisitesCompleted) are moving to the same property and the same base class. Terms and PrerequisitesCompleted also move to ConsentRepository, which Gdpr already uses, so the whole chain of screens builds against one contract.

I take the smallest step here. I turn the override into a val, and I import HeightAlignmentViewModel under the alias TrackersViewModel, so the class body and the generic parameters stay as they are. Renaming every use would cost more than the alias does.

The test should follow a registered member from sign-on through the intro, terms, GDPR, trackers and completion screens. It should check the terms text and that the server records the usage and GDPR terms as accepted before the card appears.